On the author page, tapping a row's download button and then scrolling before the attachment list arrives misfiles the download. The row can be rebound to another item, so the files get recorded under that item's tid and title, and its progress bar gets changed. When the attachment request fails (network error, bad reply, or a non-200 status), the button stays stuck mid-download and the "downloading" status remains, so the user cannot retry. Downloads should always belong to the item that was tapped. Failures should reset the button and status so a retry works.

Right now `DownLoadThread` keeps only the `ListItemViewHolder` and the db type. It reads `mHolder.tid` when `run()` builds the attachment URL. It reads `mHolder.tid` and `mHolder.subject` again when it calls `insertItemData` for each file and when it deletes the status row after finishing. The holder belongs to a recyclable list row, so if the user scrolls while the request is in flight, all of these reads can pick up whatever item the row now shows. The progress runnables posted to `ActivityAuthor`'s handler also call `setMax`, `setSecondaryProgress` and `switchState(2)` on that row's bar without checking it, so another item's button changes.

The fix is to read the tid and subject once, in the constructor. The thread is built at the tap, so those values are the ones the user actually meant. The holder is still needed to reach the progress bar. Before touching the bar, each posted runnable compares `mHolder.tid` with the captured `mTid` and leaves the bar alone if the row has been rebound. I'd rather not cancel the thread on rebind or use some per-item tracking. The download is still valid for its own item and should finish and be recorded under it. Only the view updates need to go.

Failures are the second problem. On a non-200 reply, `contentDownload` stays null and still goes to the parser. The JSON catch only prints, which leaves the bar in state 3 and the status at 1. Feeding null into the JSON parsing probably fails with something other than a `JSONException`, which would escape every catch. Starting the string as empty makes the parser reject it through the normal `JSONException` path. I'll add one reset runnable and post it from the JSONException, ClientProtocolException and IOException catches. It sets the bar back to state 0 only if the row still shows `mTid`. It always deletes the status row for `mTid`, guarding against `MoestApp.getDb()` returning null. That way the item can be downloaded again even after scrolling away. The success path's delete moves to `mTid` too.

The same tap-then-thread pattern is in the main feed adapter (`StickNavListViewAdapter`) and in `ActivityTidDetail`, and it has the same null response and silent catches. They should get the same treatment. The feed adapter should capture tid and subject at the click and guard its bar updates. The detail screen has a single holder that is never rebound, so it only needs the empty-string start and the reset on failure. I should check whether anything else there still reads the holder from a background thread.

Edge cases to keep in mind. The subject is read from the `TextView` in the constructor, so construction has to stay on the UI thread, which it does since it runs from the tap. The reset runs even when the row now shows another item, but it only deletes the status for the tapped tid, so the new item's state is untouched. If the db is null at insert time the thread still returns early as before.

For the test, a local server should hook the attachment endpoint and hold the response until released. The test taps the download on the row bound to 201, waits for the request, drags to the end so the row is rebound, and confirms the holder's tid is no longer 201. Then it releases the response. After that it checks that the stored items are under 201 with 201's subject, and that the rebound row's bar never changed. A second case should serve a failing reply and check that the bar returns to state 0 and the status row for that tid is gone.